The MQTT module tests never check that the app trusts the broker the way it does in production. They create a throwaway self-signed certificate with keytool on every run and then override the JVM-wide trust store so that certificate is accepted. That bypasses the app's shipped CA (assets/cert3.pem), leaks global trust settings into other tests, and depends on keytool being present. I want the test broker to present a certificate signed by the CA the app actually ships. I also want a local TLS broker that other test and host code can start on a given port.

Right now the test class keeps a static keystore file. The first time it is needed, it runs the JDK's keytool to generate a 2048-bit RSA key pair for CN=localhost with a two-day validity into a temp JKS. It then sets javax.net.ssl.trustStore and its password as system properties. The private startBroker writes into the broker field and binds Moquette to "localhost" on a TLS port. setUp points the app's shared preferences at "localhost" and that port. So the client connects only because the whole JVM was told to trust the generated certificate. Whatever the module does with cert3.pem is never actually tested, and the overridden trust store stays in effect for every later test in the same JVM.

The fix is to stop making trust at runtime. I will use a fixed keystore kept with the project stubs under stubs/mqttbroker, holding a server certificate signed by the CA that the app ships as assets/cert3.pem. With no system-property override, a successful connection means the module's own trust setup accepted the broker. That is the behaviour worth pinning. Generating a CA and leaf at runtime and patching the asset would also work, but it is more moving parts and still would not be the real asset. A checked-in keystore is simpler and it is exactly what production trusts.

I will switch the host to 127.0.0.1 for both the broker bind and the MQTT_HOST preference. That avoids "localhost" resolving to an IPv6 address the broker is not listening on. It also means the certificate has to name 127.0.0.1 as well as localhost, so hostname checks pass whichever name a caller uses. The jks_path is resolved from a relative path against the working directory. That probably holds for the Gradle test task, but it is worth confirming for any other runner that reuses this. A fixed certificate can expire, unlike the old two-day one, so its validity should be long. The keystore and key passwords stay "password".

I also want startBroker to be a public static method that takes a port and returns the Server, so other harness code can stand up the same broker. The host tooling is growing local servers and is a likely caller. Inside the test, setUp and the reconnect test will assign the returned server to the broker field. The reconnect test restarts on the same port, so it keeps working unchanged apart from that assignment. The keytool process, the static keystore field and the java.nio.file.Files import then go away.

The tests should pin down a few things. The module connects to the TLS broker with nothing overriding the default trust store. mqtt_connected is emitted. After the broker stops, mqtt_disconnected is emitted and mqttConnected() is false. A broker restarted on the same port is picked up again within the existing 30-second wait.